The B2C API module does not build. It configures the OkHttp client, Gson and Retrofit through single-letter methods (a, e, g, b, M, T, L) that the libraries' public APIs do not have. It also imports the service interface and the Rx helper from packages that no longer match where they live. Until this is fixed, the app cannot provide the B2C API service. The module should compile against the real OkHttp, Gson and Retrofit APIs. It should keep the same interceptors, 10-second timeouts, type adapters, base URL and call adapter, and it should still return the same service type to the rest of the app.

Today the provider adds the session interceptor to the injected builder, builds a Gson with adapters for Long and Boolean, sets the Rx scheduler, and creates the service through Retrofit. All but the Rx scheduler call go through a method name whose meaning is unclear and that the libraries do not expose. The imports point at api.ApiB2CService and rxadapter.RxUtils. The service interface is actually ApiService, and RxUtils lives in utils. The sibling ApiServicesModule has the same problem, so I am fixing both the same way: addInterceptor, connectTimeout, writeTimeout, readTimeout, client, addCallAdapterFactory, addConverterFactory and registerTypeAdapter.

For the service type I import api.ApiService under the alias ApiB2CService instead of renaming every use. That keeps the provider's return type and the create call unchanged, and anything injecting ApiService keeps working. Whether the Dagger graph resolves the aliased type still needs a look. In the OkHttp builder, the injected set of interceptors goes into networkInterceptors(), while ApiServicesModule puts its set into interceptors(). That is a deliberate difference. Network interceptors run after the logging and header interceptors, and they see each network request, including redirects, so I need to check that nothing in that set expects to run only once per call. All three timeouts stay at 10 seconds.

The type adapters registered here are the new LongTypeAdapter and BooleanTypeAdapter in typeadapters. Long::class.java and Boolean::class.java are the primitive classes in Kotlin, so nullable Long? or Boolean? fields may probably still go through Gson's defaults. A test should pin this down. It should check that an empty string, null and "12.0" read as 0, 0 and 12 for a Long field. It should check that 0, 1, "true" and "0" read as the expected booleans. It should also check that the built OkHttpClient reports 10-second connect, read and write timeouts, with the injected interceptors in its network list.